When the surface is destroyed and created again, for example when the app goes to the background and comes back, the surface view crashes. The rendering thread should stop cleanly once the surface is gone, and drawing should resume on a fresh surface.

Right now surfaceCreated calls surfaceThread.start() on the same Thread object every time. The second callback, after a destroy/create cycle, therefore throws IllegalThreadStateException. surfaceDestroyed only sets running to false. That field is a plain boolean, so the render loop may never see the change. The method also returns straight away, so the loop can still touch the holder after the surface is gone. I'll make running volatile, and have surfaceDestroyed join the thread so it waits until the loop has really exited. If the join is interrupted, I restore the interrupt flag.

In surfaceCreated, if the thread's state is anything other than NEW, I rebuild it through createSurfaceThread. I still need to check that createSurfaceThread assigns surfaceThread. I also reset running to true before start, because a loop that sees false would exit at once. I check the thread state rather than adding another flag because the state already tells me whether start is allowed. A test should run create, destroy, create and then check that no exception is thrown and that a new thread is running.